The adapter for the service call list defines its view holder as MainCallListHolder. The name suggests it belongs to the main call list rather than to this service list. Anyone reading the adapter, or any code that refers to the holder type, is misled about what the holder binds to. The holder should carry a name that matches its adapter and the service call list layout it inflates. Nothing the user sees should change.

ServiceCallListAdapter extends BaseListAdapter, typed on ServiceCallListVO.ListVO and an inner holder called MainCallListHolder. That holder inflates item_service_call_list and binds through ItemServiceCallListBinding, so it only ever serves service call rows. The "Main" prefix is probably left over from a similar main-list adapter and says nothing true about this class. I'll rename the inner class to ServiceCallListHolder so it matches the adapter's name. The nearby MileageActivity cleanup follows the same idea: in its spinner listener, the placeholder parameters arg0 through arg3 become parent, view, position and id. I'm keeping the holder as an inner class and leaving the binding logic alone, because the only problem is the name.

The rename has to be applied everywhere the type appears: the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and constructor. Because the holder is a public inner class, other code could refer to ServiceCallListAdapter.MainCallListHolder. I still need to search the project for such references, and for any subclasses, before I treat this as contained. There is no behaviour to test beyond a successful compile and the list rendering and binding rows as it did before.